ContactInfo exposes a contact's panel colour through a field and getter named "settings", which misleads readers. The value is only a PanelColor that drives the avatar ring, button and theme colours. Callers should read it under a name that says it is a colour.

ContactInfo sets a PanelColor from AppSettings.getPeopleColor(position) in both constructors and stores it in a field called settings. It exposes the value through getSettings(). In PeopleDragItem, the avatar background goes to EsUtil.getRingDrawable when a photo exists and to EsUtil.getButtonDrawable otherwise. Both are fed contactInfo.getSettings(). PeopleAdapter, PeopleGridAdapter and PeopleActionDialog (through EsUtil.getThemeColor) use it the same way. The name suggests a bundle of per-contact preferences, when the value is only a colour.

I'll rename the field and getter in ContactInfo to color/getColor and update every caller in the same change. I won't keep a deprecated getSettings alongside, since the callers are all internal. Other usages probably exist in files I haven't touched yet, so I need to search for getSettings on ContactInfo before building. Nothing changes at runtime. Existing tests should pass unchanged, apart from any that call the accessor, which will need the new name. The charAt(0) empty-name issue noted in the comments is out of scope here.